In CircleListActivity, the field that runs the thread-list requests is called `adapter`, yet it holds a CircleListRequestCallback rather than a list adapter. The activity also has a real `listAdapter`, so the two names are easy to confuse. The field should be renamed to say what it does: load the thread list.

The activity keeps a protected CircleListRequestCallback in a field named `adapter`. That object does the loading: it executes requests, reports isRunning, and performs refresh. The views actually come from `listAdapter`, so a reader of the scroll listener sees `adapter.isRunning()` and `adapter.execute(...)` and could think the list adapter is being queried. I'll rename the field to `threadListLoader`. I'm not wrapping it or changing its type, because the callback class already exposes everything callers need. The paging logic in the scroll listener stays as it is: the `pageIndex * 50 < listCount` check, the increment before the request, and the guard against overlapping requests.

Because the field is protected, every use has to move with the rename. That covers CircleListActivity's requestThreadList and refresh paths, UserCircleListActivity's setup, CircleListRequestCallback.refresh, ErrorButtonClickListener, and this scroll listener. The doc comment on requestThreadList should call it the loader. The tests read the field directly while awaiting the loader going idle, so they need the new name too. If they keep passing, the rename changed no behavior.